The storage-permission helper is called `PermissionUtils2`, which says nothing about what it does. Every call site that checks write-storage permission before a snapshot, recording or download should use the descriptively named helper instead. Behaviour must stay exactly the same.

In `CloudDialogAssist`, `hasWriteStoragePermission()` calls `PermissionUtils2.checkPermission(activity!!, Manifest.permission.WRITE_EXTERNAL_STORAGE, 10)`. The "2" suffix is unclear and gives no hint of the helper's purpose. The same check with request code 10 appears across the cloud and playback code: `CloudIdentifyBirdAssist`, `CameraCloudActivity`, `CameraPlayBackPanelActivity`, `PlaybackFragment`, `CameraPlaybackPanelPresenter`, and another `CloudDialogAssist`. All of them should move to `PermissionRequestUtils` in the same change. I am not adding a wrapper or keeping an alias, because that would leave two names for one thing.

I am only renaming the class. The arguments stay the same: the same context, the same `WRITE_EXTERNAL_STORAGE` permission string, and the same request code 10. Each file needs both its import and its call sites updated. I still need to search the project for any remaining `PermissionUtils2` references, including ones in files I haven't opened yet, and confirm the renamed class keeps the same `checkPermission` signature and return value. A compile is the main check here. A quick manual test should confirm that snapshot, recording and download still depend on the permission result as before.